The test drive list in this fragment misbehaves whenever the "test drive" data for the branch changes. Any search text the user has typed is dropped: the full list comes back while the search box still shows the old query. The database listener also stays active after the user leaves the screen, so updates keep arriving for a screen nobody is looking at. In addition, an entry without a user or driver name can stop the list from loading and show an error instead. The list should always match the visible search text and stop listening once the screen is paused.

Right now the fragment builds an anonymous ValueEventListener and passes it straight to addValueEventListener on the "test drive" + branch reference. Nothing keeps a handle to it, so nothing can ever remove it. Every time the node changes, onDataChange rebuilds TestDriveList_Pojo, fills UnSortLeadList_Pojo (filtered by driver name for Level2 users, reversed for everyone else) and sets a fresh RecyclerAdapter2 on the list. The search box has its own anonymous TextWatcher. Because onDataChange sets the adapter directly, a remote update throws away whatever filter the user typed, even though the text is still in etLeadSearch_TestDriveDetailsFrag. In the Level2 branch the adapter is even created and set once per loop iteration, which is wasteful.

The listener leak is the other half. Because there is no reference to the listener, callbacks keep touching the view and context after the fragment leaves the screen. If the setup method runs again when the fragment comes back, which is probably the case, a second listener is stacked on the first. I will keep the listener in a testDriveListener field, register it through that field, and remove it in onPause, then null the field so a second pause does nothing. The registration site still needs a look to confirm it runs again on resume. If it only runs once at view creation, removing the listener in onPause would leave the list stale after the user returns.

For the search problem, I could copy the filtering logic into onDataChange, but that would duplicate whatever the TextWatcher already does. A simpler route is to keep the watcher in a searchWatcher field and, after UnSortLeadList_Pojo is rebuilt, call its afterTextChanged with the current text. This only works if afterTextChanged both filters UnSortLeadList_Pojo and sets the adapter, and also handles an empty query by showing the full list. I believe it does, but I have to check the watcher body before removing the direct setAdapter calls in both branches.

While I'm here: Log.d with a null message throws. So a record missing user_name or driver_name drops into the catch block, shows e.getMessage() and leaves the list half-built. Prefixing "" turns null into the literal "null", which is good enough for a debug log. The Level2 filter still calls name.equals(driver_name), which tolerates a null driver_name as long as name is not null. I am not touching that here.

A test should cover three things. First, with text in the search box, a data change produces a filtered list rather than the full one. Second, with an empty box, the full list appears (driver-only for Level2, reversed otherwise). Third, after onPause, further changes to the node no longer reach the fragment, and a record with null names still loads without an error message.